The camera, time-warp camera and recorded-video preview screens each wire the "reward_watermark" rewarded ad on their own, and back handling on the camera screen goes through inline lambdas. So the same watermark-reward flow is duplicated across several places and is easy to get out of step. The watermark ad and back-press behavior should live in one shared spot, and what users see should stay the same.

Today CameraFragment registers handleBackPress and handleToolbarBack with lambdas that call onBackClicked, and its watermark click calls showAdWithProgress("reward_watermark", CameraFragmentAction(this, 2)) inline. CameraTimeWarpFragment does the same with CameraTimeWarpAction. FragmentCallback's mode 3 does it for PreviewRecordedVideo, and the old CameraRewardAction also repeats parts of it. The only difference between screens is the action handed to the ad. I want one CameraRewardAction in the listeners package that picks the fragment and action by mode: 0 for camera, 2 for time-warp, anything else for preview. That leaves FragmentCallback narrowed to SplashFragment. Back handling becomes a CameraActionRunnable, with type 0 for the system back and 1 for the toolbar, both calling onBackClicked. The helpers handleBackPress and handleToolbarBack change to take a Runnable, so every other caller needs a look.

The existing CameraRewardAction keeps only mode 1, the nullable-binding camera call. I have to make sure the two declarations do not clash in the same package. A mode that does not match its fragment fails on the cast, so each call site has to pass its own mode. Tests should check that each screen still shows "reward_watermark" with its own action, and that both back paths reach onBackClicked.